Two places that write a user-supplied value to a parameter repeat the same type check. The spin-field stepping and the offline-to-live parameter copy each decide by hand whether to use the constraint-checked write or the plain write. Callers need one shared way to do this so the rule cannot drift between them.

Today ServlinkParameter has an instance writeAllowedValue that refuses a value outside the write constraint with IllegalArgumentException. Callers holding only a Parameter must test instanceof, cast, and otherwise fall back to writeValue. SpinEditTextFieldController does this when stepping by the increment, and Application does it when copying an offline value to the live parameter, with the null check tangled into both branches. I'm adding a static helper on ServlinkParameter that takes a Parameter and a DataType and does the dispatch. Putting it there rather than in the Parameter interface keeps the interface unchanged for other implementations. Both callers then shrink to one call, and Application keeps a single null guard in front of it.

The helper throws InterruptedException like the instance method. Non-Servlink parameters still go through writeValue with no constraint check, as they do now. The existing javadoc on the instance method claims it writes "as writeValue does otherwise", which reads wrongly, so I'm rewording it to say it refuses out-of-constraint values. A test should check that a ServlinkParameter rejects an out-of-range value through the helper, and that a plain Parameter receives writeValue.